The CyvoTec plots keep their own copy of the DOOCS bookkeeping: scale, address, tooltip, layer and initial bounds. The JalveZo widgets already share this through their common support. The plots should answer these members the same way the widgets do, so the two cannot drift apart.

Today DOOCSWidget is package-private in JalveZo. It supplies default DOOCSComponent members, such as getInitialBounds, that delegate to support(). The plot base class CyvoTec_2 sits in another package, so it cannot implement the interface. It therefore carries its own fields and setters for doocsScale, fullDoocsAddress, doocsToolTipText, doocsLayer and initialBounds. I make the interface public and let CyvoTec_2 implement it with its own WidgetSupport. Its override of setFullDoocsAddress calls DOOCSWidget.super and then updates doocsAdrList, so the plot's own address list stays in step. This reuses the existing support instead of copying a second helper into the plot package.

Every widget still writes the same fall-through in setDOOCSParameter and getDOOCSParameter. I give the interface defaults that delegate to support().set and support().get. A widget with parameters of its own, like the text widgets, handles those first and passes the rest on. I still need to check whether CyvoTec_2 defines its own parameter methods, or whether these defaults now apply to it. A test should show that a plot's address, layer and bounds round-trip through support. It should also show that setting the address still reaches doocsAdrList.